The column layouts in the score report pass arrangement and alignment values whose names are unclear (`ig0.b`, `e3.q`), so nobody can tell at a glance how children are stacked. The same column setup should state its intent with the standard, self-describing arrangement and alignment names, matching the rest of the UI code, while layout behaviour stays unchanged.

In ScoreReportLambda, two columns are built with `LayoutSpec.column(ig0.b, e3.q)`. The first is under a padded `Modifier` and the second under a vertically scrolling one. Neither name says what it means. Other composables are being moved to readable names in the same way. There, `LayoutSpec.column(ig0.b, e3.q)` becomes `LayoutSpec.column(Arrangement.Top, Alignment.Start)`, and constants like `Layouts.TOP` and `Alignments.START` become the `Arrangement` and `Alignment` members. I read that pairing as a column with a top vertical arrangement and start horizontal alignment. That is the ordinary default, so the report layout should look exactly the same.

I could add a local alias or a shared helper instead, but naming the standard objects directly is clearer and matches the sibling files. Both call sites in this file need the swap, and no other logic changes. `Arrangement` and `Alignment` probably need to be imported or already in scope, which is worth checking. A test, ideally a screenshot or layout check, should confirm both the padded column and the scrolling column still place children top-aligned at the start edge.